On the CV tab, sliding a finger off the write button and declining can leave a later confirmed write silently skipped. Switching from a long address to the short range should cut the value to 127 and show it. The tests should cover both.

The write button's touch handler keeps a skipWrite flag, which is probably set when the finger leaves touchRect. ACTION_DOWN sets the alpha and the rect but never clears that flag. So one aborted gesture leaks into the next press, and the next confirmed write does nothing. I want to reset skipWrite on ACTION_DOWN, because each press starts a fresh gesture. The write thread also swallows every exception, so a failed easyProgram gives the user no sign of it. I plan to capture its return value and, when it is negative, show the HowToConnect dialog on the UI thread.

In the existing long-address test, I'll call slideOffAndDecline before pressAndConfirm. The CV values asserted afterwards then prove the declined slide-off did not cancel the write. Right after that, clicking CVAddressBtn1 while the address is 1000 should clamp it. The test should assert that getSpeedStepF is 127 and that CVAddressId's text contains "127". The radio-group listener that does this clamping still needs a check.